The PIN input dialog does not compile. It uses R.string resources without importing the app's R class. It also reads the minimum password length from a field on the host that no longer exists under that name. The dialog has to build again, and the password-length check in password mode must keep working.

In password mode, PinInputDialog compares the trimmed pin length against keyType on the host's request state. When the pin is too short, it shows a confirm dialog with the sign_err_pwd_len message. It reaches that state through host.request, but the host now keeps it as requestData, so the cast to RequestState has nothing to read. The file also refers to R.string.sign_err_pwd_len and R.string.sign_page_title, yet nothing brings com.pelvovan.beepay.R into scope. The other code already uses that package, through MainActivity and com.pelvovan.beepay.R.string.dialogConfirm.

I'll import com.pelvovan.beepay.R and point both reads at host.requestData. The comparison stays a strict less-than, and the message argument stays the same keyType value. I still need to check that requestData actually holds a RequestState at runtime, because the cast throws a ClassCastException if it does not. A test should confirm that a password shorter than keyType shows the error dialog and returns early, and that a password of exactly keyType characters passes.